When the C1 question screen starts, it builds its random quiz list and then makes extra copies of it before handing it to the list adapter. These copies serve no purpose and obscure the code. The quiz should show the same randomly drawn questions without the needless copying.

Right now the screen shuffles `zhuceC1QuestionList`, takes `number` items, and copies the result with `toMutableList()` into `thisQuestionList`. It then resets each question's `userAnswer` and passes another `toMutableList()` copy to `questionAdapter.refreshData`. Neither copy helps. As the existing comment notes, `shuffled()` already produces a fresh list that holds the same question objects, and `take` builds its own list too. Copying the list again isolates nothing, because the answer reset works on the shared objects either way. So I can assign `shuffled().take(number)` directly and pass `thisQuestionList` straight to the adapter.

This only compiles if `thisQuestionList` is declared as a read-only `List` and `refreshData` accepts a `List`, so I need to check both. I also need to look at whether the adapter keeps and later mutates the list it receives, or casts it to a mutable one. That used to be harmless because it got a private copy. Now it would share the activity's list. If `number` exceeds the pool, `take` just returns everything, as before. A test should confirm the quiz still shows `number` questions (or all of them when the pool is smaller), every `userAnswer` starts empty, and submitting still reads the answers correctly.